In the stories/briefs composer, tapping the overlay buttons does not reliably open their sheets: the photo button should open the photo picker, and on a text composition the info button should open the description editor and the background button the background picker.

BriefsOverlayNavigationEventDispatcher wraps an EventDispatcher so overlay navigation clicks can be pushed and observed as a Flowable. It has an @Inject constructor but no scope, so Dagger builds a fresh instance at every injection site. The view side pushes clicks into one instance while the presenters that should open the sheets probably listen on another, so the clicks never arrive. The same unscoped-instance problem probably affects the presenters behind those sheets (photo picker, description editor, background picker) and CameraProviderHolder, which would each get duplicated.

Rather than add a provider method in a module, I'll mark the class @FragmentScope so the whole composer fragment shares one dispatcher. I'll apply the same annotation to the related presenters and CameraProviderHolder. I still need to confirm the fragment component these are bound into actually carries @FragmentScope, or Dagger will reject it. A Robolectric test should drive the composer end to end. The photo button on the camera composition should show the picker. Then, after text is typed on a text composition, the info button should show the description editor and the background button the background picker.